Layout parameters across the live and playback modules are built from raw -1 and -2 values. Readers have to know, or rely on nearby comments, that these mean fill-parent and wrap-content. The code should state those sizes by their platform names, so it reads clearly and no longer needs comments that explain magic numbers.

In CommonBoxDriver the box's RelativeLayout.LayoutParams is built with (-1, -1), and the comment above it has to explain that -1 is MATCH_PARENT. That works, but it relies on a magic number, and the comment exists only to decode it. The same pattern recurs in the playback box driver, the sign-camera code, the result views and two lottie views. I want to replace the literals everywhere in one sweep rather than fix only this file. Otherwise the codebase ends up half converted.

Using RelativeLayout.LayoutParams.MATCH_PARENT carries the same value, so behaviour is identical. The margins that follow (no vertical margins on pads, inset by y2 top and bottom elsewhere) stay as they are. I keep the comment's point, that only the margins limit the box, but drop the part that decodes -1. Any test would only confirm that the box still fills its parent minus the margins on pad and phone layouts.